When an item is used through the non-limited path, the article-status refresh is sent before the use is actually recorded. For team suits it is sent even when the user dismisses the confirm dialog. The refresh should only happen after a real use, so the status shown stays accurate.

Right now, in the else branch for non-limited items, a RefreshArticleStatusEvent carrying baseAppearance.getItemType() is posted straight away. Only after that does the code branch, and for item type 44 it shows OGameUseTeamSuitConfirmDialog. So listeners refresh before anything has been recorded. If the user cancels the team-suit dialog, they still refresh, even though nothing changed. The comment there openly describes this ordering.

I'll drop the early post and post the event at the end of doRealUse() instead. That is after the use is recorded (for example, MyKillStyleManager.setKillStyleUsed for kill styles) and just before close(). I'm putting it in doRealUse() and not inside each callback because every confirmed path already funnels through it, so one post covers them all. It takes the item type from articleBaseModel.getItemType(). I need to check that this matches the baseAppearance used before. I also need to check that the limited path does not already post the event on its own, or it would now fire twice. A test should confirm that cancelling the type-44 dialog sends no event and that a confirmed use sends exactly one, after the use is recorded.